Opening settings loads them twice, and each return to the screen stacks another copy of the settings page. The user then has to press back through duplicate pages. Settings should load once when opened, and a reload on return should replace the page already shown.

Today onResume calls initializeSettings whenever settingsFragment is null or is not showing the connect view. On first open, onCreate probably already starts a load, and settingsFragment is still null at the first resume, so the null branch starts a second load. Each load that finishes while isActive() is true calls showNewFragment(settingsFragment, true, ""), which probably adds to the back stack every time. That is how duplicate pages pile up. My fix is to drop the null branch, so only later resumes reload, and only when a fragment exists and is not showing connect. I also call clearBackStack() before showNewFragment, so the fresh page takes the place of the old one instead of sitting on top of it.

I still need to check that onCreate really always loads settings. If it does not, a first resume would leave the screen empty. The test should open settings and wait past the point where a second load would finish, then expect one back-stack entry. After pause and resume, it should expect a new fragment in the container and still a single entry.